The layout and helper code in the fullscreen activity is hard to follow. The computed sizes are called aheight, zwidth and dwidth, which say nothing about what they size. The connectivity check compares raw network type numbers 0 and 1 and relies on a comment to explain them. It also makes a stray getBaseContext call whose result is never used. The launch-count helpers use vague local and parameter names. I want this code to read clearly on its own, with the same behaviour and the same layout results, so that later changes to sizing or connectivity are less error-prone.

Right now onCreate takes the display metrics and derives three sizes. aheight is a third of the screen height and is applied to the nwm LinearLayout and passed into the Mapa constructor. zwidth is a quarter of the width and goes to the marks, seals, glyphs and quintessences tabs. dwidth is a third of the width and goes to tier1, tier2 and tier3. The comment above them already has to explain which is which, and that is the smell: the names carry no meaning. I'll rename them to mapheight, categorywidth and tierwidth, since the comment itself calls the four tabs category tabs and the three tabs tier tabs, and the height feeds Mapa. The arithmetic stays integer division exactly as before. The remark that remainders can leave the tabs a few pixels short of the screen still holds, so I keep it and only update the names in the comment.

Every use has to move with the rename: the nwm height assignment, all seven setLayoutParams blocks, and the Mapa construction. All of these are local variables inside onCreate, so nothing outside the method can refer to them. Mapa receives the value positionally, so its own parameter name doesn't matter here. I'll still recompile and grep for the old identifiers to be sure no use is left behind.

In checkInternetOn the magic numbers 0 and 1 stand for the mobile and Wi-Fi network types. I'd rather use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI than keep a comment that explains literals. These constants should equal 0 and 1, so the conditions evaluate identically. I'll keep the same CONNECTED/CONNECTING checks in the same order, keep the DISCONNECTED else-branch, and keep the surrounding try/catch. The method still calls getNetworkInfo repeatedly, and these calls are deprecated on newer API levels. Moving to NetworkCapabilities would be a behavioural change and a larger one, and it doesn't belong in a readability pass. The this.getBaseContext() call does nothing, since its result is discarded, so I'll drop it. One thing to confirm is that removing it can't change exception behaviour inside the try. getBaseContext is a plain getter, so I don't expect it to throw where getSystemService wouldn't.

For the launch counter, get_pocet_spusteni reads the stored string into a temporary, parses it into another temporary and then returns it. Collapsing that into a single return of Integer.parseInt on savea.getString("pocetspusteni","0") keeps the default of "0". It also keeps the NumberFormatException on non-numeric data that the existing comment documents. In set_pocet_spusteni the parameter named data becomes pocetspusteni, matching the preference key. Java callers pass it positionally, so no caller changes. The editor still writes the value as a string and still uses commit.

I'm deliberately not touching the ordering of the ImageViews passed to Mapa, the 39-entry menu arrays, or the point where the rating prompt is created. Those have ordering dependencies that the comments warn about, and they are outside this cleanup.

For verification, the layout sizes are the key thing to pin down. On a 1080×1920 display the map container should be 640 tall, each category tab 270 wide and each tier tab 360 wide, exactly as before. A unit test on the connectivity helper with a mocked ConnectivityManager could check that mobile CONNECTING alone returns true and that both networks DISCONNECTED returns false. The launch-count round trip should also be tested: set a count, read back the same integer, and confirm that an empty preference store reads as 0.